The health check-in tests don't cover the first-check-in flow as it really runs. The current end-to-end test expects choosing a patient to open the check-in form straight away. The baseline-info screen is tested on its own, with a patient id that belongs to no patient. Nothing checks that a patient with no stored baseline is asked for it once and then skipped afterwards. Nothing checks that the typed exercise is stored. Nothing checks that the "all" list shows other accounts' check-ins while "mine" shows only the account's own. The flow should be pinned end to end so that regressions in these rules surface.

Today `clockInThroughPatientChoiceThenListed` logs in, taps add on `HealthClockListActivity`, picks a freshly added patient "孙七" in the chooser, and then waits for the next activity the list screen starts. It asserts that this is `HealthClockAddActivity` with "$pid|1". A second test, `baselineInfoChecksThenStoresAndOpensCheckIn`, builds `SupplementInfoActivity` directly from an Intent carrying "41|1". It walks the validation toasts, stores the supplement row and checks that some activity is started with "41|1". At the end the first test only checks that the "mine" tab's recycler has at least one item.

The trouble is that these two tests never meet. The patient just created has no baseline, so after the `PatientEvent` the list screen should send the user to `SupplementInfoActivity` first, not to the form. The isolated test proves the baseline screen validates and forwards, but only for a made-up id, so it says nothing about the hand-off between the screens. The list assertion is also too weak: a non-empty "mine" list would pass even if "all" and "mine" returned the same rows.

So I'll fold the baseline steps into the one flow rather than keep two tests. After the chooser closes I assert that the started activity is `SupplementInfoActivity` with "$pid|1". I build it from that very intent and replay the validation toasts in order. I assert that no supplements row exists for the uid before the last field is filled, then that exactly one exists with `homocysteine_blood` "12". The form intent now comes from the baseline screen's own next activity. To show the baseline is asked only once, I post another `PatientEvent(pid)` through `EventBus` and expect `HealthClockAddActivity` at once. The field views should come from the fragment in `R.id.container` rather than `fragments.last()`, which depends on fragment ordering.

For the stored check-in, I'll also type an exercise name "游泳" and time "30". Then I compare patient_id, num1, time_interval, motion, name, relation and days in one list assertion. Motion should be a one-element list holding "游泳 30", name and relation come from the patient, and days is "1". Values are read through `toString().trim('"')` so that string and array fields compare alike.

For the lists, I seed a check-in from another account before logging in the main user: `ContentKit.loginUser()` once, then `addPatient` for "周八" and `clockAdd` for that patient, all inside `runBlocking` through `VRetrofit.service` with the `form` helper. The second `loginUser()` presumably yields a different account, since the list assertions depend on it. On a fresh `HealthClockListActivity`, the default view should list both names, compared sorted so that ordering doesn't matter. After tapping `R.id.mine` it should list only "孙七". I read names through `HealthClockListBean` items on the adapter.

Housekeeping: the `app` field, `RuntimeEnvironment`, `Application` and `Intent` imports go, because nothing builds an Intent by hand any more. Imports for `form`, `HealthClockListBean`, `PatientEvent`, `VRetrofit`, `runBlocking` and `EventBus` come in. The test gets a name and doc comment that describe the baseline-once rule and the all/mine split. If the app currently opens the form directly for a patient without a baseline, the production side will need changing too. Whether it does still needs a look.